Across the app, layout sizes are passed as bare numbers. We write -1 where we mean "fill the parent" and -2 where we mean "wrap content". This happens in popup windows, content views, dialogs and custom panels. Readers have to know those magic values, and several places have comments that exist only to explain them. In the main activity this covers the move popup, the time-lapse popup, the rotate hint and the recording overlay. I want every one of these sizes to read as the named Android layout constant it stands for. Behaviour must not change at all. The now-redundant explanatory comments should go too.

Right now the main activity builds `movePopup` and `timeLapsePopup` with `new PopupWindow(view, -1, -1, true)`. It also adds the rotate hint view and the recording layout through `new FrameLayout.LayoutParams(-1, -1)`. Every -1 there is the platform's MATCH_PARENT value. Next to `showAtLocation` for the move popup, a comment says the popup is full-screen "since -1 is MATCH_PARENT". That comment only makes sense because the literal is opaque. The other files in this sweep have the same pattern. Some of them, such as BaseFragment, TipDialog, EmojiPanel and the dialog classes, use -2 for WRAP_CONTENT as well.

I am replacing each literal with the matching named constant, so the runtime values stay identical. For the `PopupWindow` constructor there is no popup-specific constant, so I use `ViewGroup.LayoutParams.MATCH_PARENT`. For `FrameLayout.LayoutParams` I write `FrameLayout.LayoutParams.MATCH_PARENT`, so the constant is named on the same class being constructed. That matches what the other files do and reads naturally. A shared helper or a local constant of our own would only add another name to learn in place of the standard one, so I'm not doing that. I will simplify the comment near `showAtLocation` so it keeps the useful point: the popup is full-screen and focusable and therefore takes every touch. The part that explains -1 goes. The comment about reopening keeping earlier points stays as it is.

The `ViewGroup` reference needs an import. This file probably already imports `android.view.ViewGroup`, but I need to check that before relying on it. ActionDialog clearly needed a new import for the same reason. I have to be careful not to replace a -1 that is not a layout dimension. Arguments like `bottomHeight`, `bottomPadding` and the 70%-of-screen width in the dialogs are real pixel sizes and must stay exactly as they are. In GraphFragment, only the width argument becomes a constant. Cases with mixed arguments, like `(WRAP_CONTENT, MATCH_PARENT)` in BaseFragment, also need the order kept exactly.

Since behaviour is unchanged, there is not much to test. A compile check plus a quick manual pass is enough. The move and time-lapse popups should still cover the whole screen and block touches behind them. The rotate hint should still fill the screen, and the recording overlay should still sit centred. If we have a layout assertion test, it could check that the popups' width and height equal MATCH_PARENT after construction.